The Categories screen can show an empty list: if the "categories" string array cannot be found at run time, nothing is listed and no error appears. It should always list the categories the server's groups use, so that picking one opens that category's groups.

Right now the activity's create routine resolves the array by name, using getIdentifier("categories", "array", BA.packageName). It only fills the ListView `l` when the id is not 0. A name lookup like this fails without any sign when the resource is missing, renamed or stripped at build time. The user then sees a blank list and the whole browse-by-category path dead-ends. Keeping the guard and logging on failure would still leave the list empty. Referencing R.array.categories directly moves the failure to build time, which is where I want it. It also lets me drop the `_res` and `_id` locals and the `if` around the loop.

This means the array has to be defined in res/values/arrays.xml. Its values must match the category names the server's groups carry, and I still need to check that file. A test should open the category screen and assert the exact order: Education, Sport, Games, News. It should then click an entry and check that listcat shows only that category's groups.